The voice-recording screen breaks down in several ways. If "完成录音" is pressed almost immediately after recording starts, the app crashes. If starting or cancelling a recording fails, the microphone stays held and the progress dialog can stay open, so later recordings fail. Long-pressing a record in the list also triggers the normal tap action. Replaced record files stay on disk until the process exits, and the player used to inspect a file is never freed. Recording should fail gracefully, free its resources, keep no empty files, and delete replaced files right away.

Today the finish handler on the progress dialog calls mediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop() when nothing was captured, which happens if the user taps finish right after starting, so the app crashes. The cancel handler has the same call inside a try, but it only catches IllegalStateException, so that RuntimeException escapes there too. When either handler or the start path fails, the recorder is never released. It keeps the microphone, and the next attempt probably fails as well. In the start path the catch only shows a Toast, so a dialog that was already shown stays on screen.

In the finish handler I guard stop() with a flag. Release, nulling and dismissing happen in every case. If stop failed, I delete recordTmpFile and return before it is adopted as recordFile, because the file holds nothing usable and addRecord should not replace a good earlier record with it. In the cancel handler I widen the catch to RuntimeException and release the recorder in the catch, but only if it is still non-null. The try block may already have released it before the failure, and releasing twice or touching a null reference would be its own bug. The dismiss after the try still runs. In the start path's catch I release and null the recorder, and I dismiss progressDialog only if it exists, since the failure may come before the dialog is created.

Three smaller fixes come with this. First, onItemLongClick returns false, so the event is not consumed and the item's click handling probably also runs after showOperations. Returning true stops that. Second, deleteFile uses deleteOnExit, which on Android effectively never runs because the VM is rarely shut down cleanly, so superseded recordings pile up. A direct delete() fixes it. Third, the method that prepares a MediaPlayer named media releases it on no path. A finally block frees it whether preparing succeeds or throws.

A test should check four cases. Pressing finish immediately after starting leaves no crash, no temp file, and the earlier record unchanged. A start failure leaves the recorder null and the dialog gone, and a second recording then works. Cancel still deletes the temp file. Replacing a record removes the old file from disk right away.